Two GUI tests each repeat the same steps to add user 2, "Clerk", at level 3 through menu function 175, and they wait for different things. One waits only for the users screen to close, not for the user to exist. Adding this user should be shared, and every test should wait until the user is really added. Waiting conditions should also stop reading screen state from the test thread.

Today RightsTest and UserVarsTest each open function 175, get the MyUserID window, enter "2", "Clerk" and "3", and press OK. RightsTest then waits for the window to close and for Util.CheckUser("2") to be true. UserVarsTest waits only for the window to close, so it can move on before the user row is saved. I will move this sequence into a Session helper next to createDatabase and call it from both tests. The helper will use the stricter wait, checking through mm.Util so it needs only the menu.

There is a second cause of trouble. Gui.waitFor calls the condition on the test thread, but the screens keep their current field in a shared field, so calling isShowing or CheckUser from outside the event thread can race with the GUI. I will have waitFor run each check with invokeAndWait and keep the 600 tries and the 100 ms sleep as they are. This applies to every caller, which is the point. The tests should show that user 2 exists before the next step runs, and RightsTest should still find that the rights value for user 1 starts with "7".